Across the app's activities, the code that looks up views still wraps every findViewById call in an explicit cast, and one integer constant is cast to int even though it already is one. These casts are redundant noise that the IDE flags as warnings, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In PHILODES the toolbar, the PDFView, both TextViews and the banner AdView are each fetched with a cast such as (PDFView)findViewById(...). MEGABYTE is also written as (int) 1048576. Since the compile SDK probably makes findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. A cast on an int literal is plain noise too. The same pattern appears in PHILOABOUT, PHOLIENGLISH, OTHER, MainActivity, PHILOSYLLA and PHILOSYLLAHINDI, and it probably shows up in further activities as well, so I am cleaning them all together to keep the style consistent.

The fix is to drop the casts and keep everything else as it is. The ids, the field and local types, and the premium/ad logic all stay the same. Inference works here because every target is a typed field or local. I still need to check any call site where the result is passed straight into a method or used inline without a typed target, because removing the cast there could break type inference. No new test is needed: a clean compile and unchanged screen behaviour confirm the change.